Every editing method repeats the same "run the command, and if it fails throw InvalidEditingException with hasException / An exception has occurred." boilerplate, and some write it differently. Failure handling should be consistent in one place, so the error code and message cannot drift between editors.

Right now, in InstanceBase, both the slot-value setter and the classifier setter call CommandExecutor.execute and pass the boolean to EditingDomainUtil.require along with the "hasException" code and its message. CommandExecutor.setValue and setReference do the same thing inline. BaseModelEditor writes it as an if with an explicit throw of InvalidEditingException. The behaviour is the same everywhere, but the text is copied around. One typo in the code or message would silently change what callers see.

I'll put a static helper on CommandExecutor that wraps require around execute and declares InvalidEditingException. Then I'll switch every one of these call sites to it. Because it delegates to the existing execute, how commands run stays the same. Failure still raises InvalidEditingException with the same code and message, so the methods' throws clauses do not change. Other callers elsewhere in the project probably still repeat the pattern and need a look. A test should check that a failing command gives the exception with "hasException", and that a successful one changes the model as before.